The article list item binding no longer builds against the Android data binding library we use. It extends a class and calls short, unclear names (constructor helpers, the rebind request, the pending-bindings check, the field-change and execute hooks, the text setter) that the library's public API does not offer. It also reads accessors on ArticleModel that the model does not appear to expose. The list screen needs this binding to compile and to keep showing each article's title, author, status text and colour, chapter, count and update time, refreshing when the model's observables change.

Right now ArticleItemBinding extends a type called o and passes a d as its binding component. It declares sIncludes as b_2, types its string observables as j<String>, and leans on overloaded methods all named a, plus b, c and e, for mapping bindings, setting the root tag, registering observables, resolving colours, and the field-change hook. It writes text through android.databinding.a.c_2.a. None of these match the library's public surface, so the class cannot compile or override the right hooks. The sibling bindings in this package (the read screen, login and register bindings) have the same problem and are getting the same treatment, so this file should line up with them.

The cause is that every library symbol here has a meaningless name, and the overloads of a hide which operation is meant. I can tell them apart by shape. The five-argument call in the constructor maps bindings, so it becomes mapBindings. The one-argument call on root becomes setRootTag. The two-argument calls with a local id and an observable inside the execute body become updateRegistration. The two-argument call that takes a view and a colour resource becomes getColorFromResource. The three-argument boolean override becomes onFieldChange, the (int, Object) one becomes setVariable, c becomes hasPendingBindings, b becomes executeBindings and e becomes requestRebind. j maps to ObservableField, b_2 to ViewDataBinding.IncludedLayouts, and the text writes go through TextViewBindingAdapter.setText.

markAllDirty is really the library's invalidateAll: it sets the full-refresh bit 0x80 and asks for a rebind, and the read-screen binding already uses invalidateAll. Renaming it rather than keeping a separate helper means the base class can call it too. I am keeping the dirty-bit layout exactly as it is. The six observables keep ids 0 to 5, setViewModel still sets 0x40, and every mask in executeBindings stays unchanged, so behaviour only changes where names were wrong.

The model reads need care. The comments say loading, updated, count and latestChapter, but the accessors ArticleModel exposes for those observables are probably getSerialize, getType, getCollect and getCreation. I need to confirm those getter names and their return types (ObservableBoolean, ObservableField<String>, ObservableInt, ObservableInt) before relying on them. getTitle and getAuthor stay as they are. I am leaving the "read viewModel.loading" comments alone. One oddity is that the handler names do not match what each id is registered with. Id 1 carries the updated field but routes to onChangeTitle, and ids 4 and 5 carry title and author but route to onChangeAuthor and onChangeUpdated. The bits they set (0x2, 0x10, 0x20) still agree with the masks that refresh updatedText, titleText and authorText, so the names are unclear but the wiring lines up.

Edge cases: a null view model must skip every read and still register null at each id, so earlier listeners are dropped. Both status branches must resolve a colour through the status view. bind must keep throwing its RuntimeException when the root tag is not "layout/item_article_0". Other callers that used markAllDirty, if there are any, still need a look so they move to invalidateAll.

A test should bind a populated ArticleModel and check all six text views, plus the status colour for both values of the boolean. It should then change each observable on its own and confirm that only the matching view updates after the pending bindings run. It should also swap in a new model, and bind to a view with a wrong tag to pin down the exception.